On the feed's rate-me promo card, the "ask later" and "don't ask again" buttons do the opposite of their labels. "Ask later" silences the prompt for good, and "don't ask again" brings it back. Each button should do what it says, so users who decline are not nagged and users who postpone are asked again.

In ArticleListAdapter the promo card's callbacks are swapped. onAskLater calls RateMeHelper.setRateMeCompleted, and onDontAskAgain calls RateMeHelper.scheduleReminder. Both then find the promo position and remove the item. The fix is to swap the two helper calls and leave the removal logic as it is. Renaming the callbacks or rewiring the buttons in the view holder would touch more code and could break whatever binds those names. The removal already behaves correctly for both.

Nearby, SplashActivity currently marks rate-me completed on every startup, which would hide the promo regardless of the user's choice. It switches to RateMeHelper.scheduleSecondReminder, which probably needs adding to the helper. A test should pin down three things. After "ask later" a reminder is scheduled and the promo can come back. After "don't ask again" it is marked completed and never reappears. In both cases the card leaves the feed list.